MeFragment breaks once its view is destroyed and recreated, for example by detaching and reattaching it. Its view is kept and never bound again, so the state line stops opening login. The fragment should keep working through any number of view recreations, and MainActivity should no longer have to work around this.

Today onCreateView inflates, binds and sets up the image loader only while mView is null. After the first call it hands back the cached mView. onDestroyView calls unbinder.unbind(), but nothing clears mView. So on the next onCreateView the fragment returns the stale view without binding again, and fields like textView12 stay unbound. A second onDestroyView then calls unbind on an unbinder that was already used, which probably throws. MainActivity's doc comment even says the fragments are only shown or hidden because MeFragment can unbind only once.

The least invasive fix is to set mView to null in onDestroyView, right after unbinding. The existing null check then does its job: every recreated view is inflated and bound again. I'm keeping the null-check structure and dropping the caching idea. I'll update the onCreateView comment, make the same change in HomeFragment, which has the same pattern, and trim the MainActivity comment. The test should detach and reattach MeFragment twice, so the second unbind is covered, and then check that textView12 still opens Login_Activity.